The data-binding implementation for the send-credit fragment registers its included footer layout and its view-id-to-slot table using raw integer resource values. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, the values can shift, and the binding would then look up the wrong views or fail to find them. The registrations should refer to resources symbolically, so they stay correct across resource changes. The sibling fragment bindings need the same treatment.

Right now the static initializer of FragmentSendCreditBindingImpl calls sIncludes.setIncludes for slot 1 with the name "footer_help", index 3 and a literal layout int. It then fills sViewsWithIds with twelve literal id ints, mapped to slots 4 through 15. Nothing ties those literals to real resources, so they silently go stale whenever aapt assigns new values. Some of the same literals also appear in other bindings, such as the request-credit and login fragments, and each copy would drift independently.

The fix is to import com.zenriza.R and replace every literal with its symbolic name. The include becomes R.layout.footer_help. The ids become R.id.iv_sendRequestHeader, tv_headerText, tv_transferFeeText, iv_separator, cl_friendNumber, tv_friendNumberLabel, et_mobile_number, tv_invalidNumber, til_amount, et_amount, tv_transfer_fee and tv_transfer_fee_error. The slot numbers and their order must stay exactly as they are, because the constructor's mapBindings array and the typed fields depend on those positions. I considered a lookup by name through getIdentifier, but R constants are resolved at compile time and fail the build if a name is missing, which is the guarantee I want. I need to match each literal to the right name carefully, since a wrong pairing would compile but bind the wrong view. The other binding classes that share these literals get the same edit so that they agree.

The layout file probably needs a check that every one of these ids actually exists under that name. A test should inflate the fragment and confirm that each typed field, for example etAmount and tvTransferFeeError, is non-null and is the view with the matching id. It should also confirm that the footer include is bound.